The vertical fill routine in the looping layout manager names its scroll delta `dx`, even though it handles vertical movement and compares against child tops, bottoms and the layout height. The comments inside it say `dx` too. Anyone reading or maintaining the vertical path is misled into thinking it deals with horizontal offsets, which makes it easy to mix it up with the horizontal counterpart when fixing bugs. The vertical routine should use a name that matches the axis it works on, in code and comments alike. Its behaviour must not change at all.

`fillY` takes the scroll amount as a parameter called `dx`. It checks whether that amount is positive, meaning the finger moves up. If so, it takes the last child and asks whether `lastView.getBottom() - dx < getHeight()` leaves a gap. If there is one, it fetches either position 0 (when looping at the end of the list) or `position + 1`. Without looping at the end, it sets the value to 0. For the other direction it tests `firstView.getTop() - dx >= 0` and fetches `getItemCount() - 1` or `position - 1`. It returns the possibly zeroed value. Every use is vertical: tops, bottoms, height. So the name `dx` is plainly wrong. It probably came from copying the horizontal fill method and never renaming it.

I'll rename the parameter to `dy` everywhere inside `fillY`. That covers the sign check, both gap comparisons, the two assignments to 0 in the non-looping branches, the early return when `scrapChildView` is null, and the final return. The explanatory comments that mention the variable need updating as well, so the prose matches the code. That means the note that a view is added only when a gap is left under the last child, and the note that the end of the list stops the scroll.

I considered merging the horizontal and vertical fill methods into one axis-generic routine, but that is a real refactor with behavioural risk. The goal here is only readability, so a local rename is enough. Since the identifier is a parameter and is local to this method, nothing outside it needs to change. Callers pass the value by position, so the caller that feeds the vertical scroll amount keeps working as it is. Java has no named arguments, so no call site is affected.

Edge cases don't shift: the comparison operators, the wrap to index 0 or `getItemCount() - 1`, and the zeroing when looping is disabled all stay exactly as they are. A test is mostly a regression guard. Vertical scrolling past the last item should wrap when looping is enabled. It should return 0 consumed when looping is disabled, at both ends. Scrolling inside the list should return the full requested delta.